Every caller of ByteSerializer.unmarshall has to cast the result back to the class it just passed in. That is noisy and repeated everywhere, and a wrong cast only fails at runtime. Callers should get the requested type back directly, so the casts can go.

Today unmarshall takes the target class but returns a plain object. So in _setFromBytes for InterPANDataInMessage, both the InterPANResponseHeader and the InterPANEnhancedFrame lines cast by hand. The same pattern repeats in InterPANDataOutMessage, LogReport, SmartAMMTransport and the ZigBeeModemBase dispatch switch. I plan to make unmarshall generic over the Class argument and return that type, with null still meaning failure. The existing null checks and the byteCount() offset arithmetic then keep working unchanged. Each call site except the GenericDataInLegacyMessage one just drops its cast. I prefer this to adding typed per-class helpers, because one generic signature covers every caller.

One spot in ZigBeeModemBase still needs a look. It unmarshalls GenericDataInLegacyMessage.class into a GenericDataInMessage variable, so that cast stays, and I should confirm how the two classes relate. Any other callers in the project should compile either way. A test should pin down that unmarshall returns a correctly typed instance for valid bytes and null for malformed input.